The fragments built on LoadFragment disagree on hook names. Some override createView, others createContentView, bindViews/initView or initData. They also reach the application by getContext, getInstance or getAppContext. Bring them onto one consistent set of LoadFragment hook names and one application accessor, so the fragments compile against the shared base and read alike.

BaZiJiangKangFragment overrides createView to inflate its layout, and it fetches the person through PersonManager.getPerson(BaseLingJiApplication.getContext(), personId). Its sibling fragments use other names for the same hooks (createContentView, bindViews/initView, initData) and other accessors (getInstance, getAppContext). The base class and the application class are being settled on onCreateContentView, initViews and loadData for the hooks, and getApp for the accessor. Any fragment still overriding an old name either fails to compile, because of @Override, or silently stops being called. So here I rename createView to onCreateContentView and switch getContext to getApp. The personid lookup and the cache and showCache order stay as they are.

The other bazi, xingming, yuncheng, bangdan and yiqiwen fragments need the same renames. YunchengFragment's Logger import also moves to LogUtil. Every LoadFragment subclass still needs a look, to confirm each hook really overrides something. A test should check that each fragment inflates its layout and loads the person for the given personid.